The Reels page's browse view builds each category row of reel cards inline. The re-entry focus handling sits tangled in that code: the card the viewer left from gets focus back when they return from the player. The guide and home pages are moving to small per-row composables, so Reels is the odd one out and harder to follow. Reels should get the same per-row structure, with identical behaviour: the right card regains focus on re-entry and OK still opens the clip. The player's description and CTA lookups should also read as calls on the clip, matching the clip helpers' new shape.

In the reels browse, each category row renders a HotelTvShelfRow of HotelTvReelCard items. One card, chosen by the re-entry target (a row/column pair), carries the shared re-entry FocusRequester so that focus lands back on the card the viewer left from when the player closes. The other pages are getting one composable per row, for example the guide's per-section item. I want a matching per-shelf composable here that takes the row index, the shelf, the LazyListState, the requester, the target pair, and an open-clip callback.

Inside it I derive the re-entry column only when the target's row equals this row's index. I pass that column as initialFocusColIndex, and the requester only when that column exists, so other rows are not told to focus anything. The card at that column gets the focusRequester modifier and the rest get a plain Modifier. Attaching one requester to a single card per composition matters: if it ended up on two cards, requestFocus would be ambiguous. OK calls onOpenClip only when the item has a clipId, so items without a clip stay inert. I also accept activeRowIndex and activeCardIndex so the signature lines up with how the caller tracks position. I probably need to check whether the row actually needs them.

In the player, description(clip) and cta(clip) become clip.description() and clip.cta(), which matches how those helpers are now declared elsewhere. I need to confirm they are extensions on the clip type and that ctaIcon and ctaType.label still resolve. I also need to import LazyListState. A test should pin down that after returning from the player, focus lands on the target row and column only, and that OK on a card with a clip opens that clip while a card without one does nothing.